TemplateScreen, like several other screens, is full of bare magic numbers. Its progress bar is set up with literal 20, 0 and a step of 1. The header image is anchored with 20. The key handler switches on -1, -2, -3 and -4 for the directional keys. A reader can't tell what these mean, and they can drift out of step with the shared defaults and key definitions. The wanted outcome is that these values read as named constants, with unchanged behaviour on the device.

Today TemplateScreen builds its ProgressBar with the literals 20 and 0 and starts it with start(0, 50, 1). The sender header image is drawn with an anchor of 20, which is the value of Graphics.TOP | Graphics.LEFT. keyPressed matches the left, right, down and up keys through -3, -4, -2 and -1, mixed in with named Canvas.KEY_NUM4/6/5. BaseItem already declares KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT with exactly those values. ProgressBar exposes defaultStep and, probably, defaultMax and defaultValue. Wherever a named equivalent exists, I want the reference to point at it. Then the defaults live in one place and the switch reads as intent.

One catch: a Java case label needs a compile-time constant. BaseItem's key fields are plain public static int today, so they can't be used in a switch. They need to become static final. That also stops anyone reassigning them at runtime, which nothing should do anyway. The same switch-based cleanup applies in HelpScreen, MenuCanvas and TextInputField, and the identical ProgressBar setup recurs in ConnectScreen, StatusScreen and TemplateListScreen. It makes sense to do those in the same pass. I still need to confirm that defaultMax, defaultValue and defaultStep equal 20, 0 and 1. If they differ, the animation changes. The -5 select case has no named constant in BaseItem, so I leave it as a literal. I don't want to invent a name here.

Behaviour should be identical, so the check is simple. Each directional key still triggers loadPrevious, loadNext and moveFocus as before. The progress bar animates the same way. The sender header image still sits flush left at the same vertical offset.